Several local variable names in the video fetch task are misleading or meaningless. The value read from "lvl15.arp" is the last campaign id, yet it is held in a variable named after image tracking. The download loop uses numbered names such as url2, f2 and len1 that say nothing about what they hold. The same kind of naming noise appears in neighbouring classes. Anyone reading or changing this code has to decode these names first. Clearer names are wanted, with no change to behaviour.

In GetVideoAsync the task starts lstid at "-1" and reads "lvl15.arp" from starter.FolderPathDt. If the result is not empty, that result replaces lstid. The variable that holds this read is called imgtrackLast. That name suggests image tracking, but the value is the stored last campaign id that is sent on. Later, when the video file "vid_" plus dateTimeUpd does not exist under the campaign folder, the task opens an HttpURLConnection to vidAddress and copies the stream into a FileOutputStream in 1024-byte chunks. The names url2, f2 and len1 read like leftovers and hide which URL, which stream and which count each one is.

My plan is purely to rename local variables: storedLastCampId, videoUrl, out and len. Each new name is scoped to its block, and none clashes with a field or other local there. The existing in stays as it is. I am not restructuring anything. I leave alone the read loop's condition, the stream closing order, the use of lengthOfFile and the later incomplete-download check. Folding those into this change would mix a behaviour change into a readability pass.

Other classes get the same treatment: constructor parameters such as the misspelled appContet and the vague Ap, onBind's arg0, and DownloadImageTask's mIcon11 and dir. Since these are only local and parameter names, callers are unaffected. The check is simply that everything compiles and the task still writes the same file from the same URL and reports the same lstid. Neither GetVideoAsync's output nor its file writes should differ.